The longest-path routine in PathAlgorithms2 is cluttered with explicit `(NodeInfo)` casts every time it reads per-node data from `infoArray`. They appear in the DFS finish callback, in the scan for the best node, and in both path-reconstruction loops. The array already yields `NodeInfo`, so the casts are noise that makes the algorithm harder to read. The same cleanup is being applied to leftover casts elsewhere in the codebase. The wanted outcome is identical behaviour with cast-free, readable code.

The method runs a depth-first search whose `onFinish` callback updates, for each parent node, the two best branch lengths and edges (`bestLength`, `bestEdge`, `secondEdge`). It then scans all nodes to find the one where the best and second-best branches sum highest. Finally it rebuilds the path by following `bestEdge` downward and prepending the second branch with `addFirst`. Every access to `infoArray[...]` is wrapped in a `(NodeInfo)` cast, and for field reads the cast also needs an extra set of parentheses.

Since `infoArray` is typed so that elements come back as `NodeInfo` (the compiler accepts the plain assignments), these casts are redundant. I'll drop them at all seven sites and keep the field reads as direct member access. Nothing about the logic changes: the comparisons, the `maxLength` starting point and the order of path construction all stay as they are. I won't change the array's declaration or element type. If it were still an `Object[]`, removing the casts would fail to compile, so I need to confirm its declared type before dropping them.

Similar redundant casts show up in other places, such as `firstEdge()` results and `Node2` values already declared as `Node2`. Those get the same treatment. Because this is purely syntactic, the existing path tests should pass unchanged. A test worth having pins the longest path on a small tree, including a single node, where the path is empty. It should also cover a case where the two branches through the chosen node differ in length.